Releasing or cancelling a touch on a key should restore its normal background and then apply the configured "up" colour. Today ordinary opaque colours are never applied, and the restored drawable can paint over the colour. Any nonzero colour should take effect and stay visible.

The ACTION_UP/ACTION_CANCEL branch sets `v`'s background colour only when `drawable_up_color > 0`. It then resets `lastfocuskey` to the `drawable_up` drawable. Android colour ints carry alpha in the top byte, so any colour with full alpha is a negative int. The `> 0` test therefore skips exactly the opaque colours people usually configure. Only colours with an alpha byte below 0x80 pass. The order is also a problem. When `lastfocuskey` is the same view as `v`, which is probably common, the drawable set afterwards replaces the colour that was just applied.

I will change the test to `!= 0`. Zero keeps its meaning of "leave the background as set", so fully transparent black still cannot be picked as a colour. Then I will move the colour step after the drawable restore so the colour sits over the up drawable. Clearing `lastfocuskey` to null stays last. A test should check that an opaque colour such as 0xFF00FF00 is applied on release and on cancel. It should also check that zero leaves the restored drawable untouched, and that the colour wins when `lastfocuskey` is `v`.